When reading stored messages from the IMSG table during a database upgrade, the cursor is left open if anything throws while rows are being read. The cursor should always be released, whether the read succeeds or fails, so that database resources do not leak across upgrades.

Right now the method in IMsgDBUpgradeHelper opens a Cursor inside the try block with db.query on the IMSG table. It walks the rows and adds each message to the list, then calls cursor.close() only at the end of the success path inside that block. If building a message or moving the cursor throws, the catch prints the stack trace and moves on, and the cursor is never closed. The cursor is scoped to the try, so nothing afterwards can reach it.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally with a null check. The null check covers the case where db.query itself throws before assignment. Transaction handling after the try/catch is unchanged. A good test forces an exception while reading a row and checks that the cursor ends up closed and that the messages read before the failure are still returned.